The vault's per-chain totals give counts and cents only for vouchers still to use and used. Expired vouchers have a count but no amount, and the first expiry date is lost once it becomes a day count. Screens need all three amounts and the actual date, with clear, consistent field names.

Today ChainValidity carries porUsar, usados, expirados, centimosPorUsar and usedCents, along with daysLeft. That mixes Portuguese and English names. It also has no cents for expired vouchers. ValidityCalculator computes daysLeft directly from each voucher via StatusCalculator.daysUntilExpiry, so the date behind the number is never stored. I'll rename the fields consistently: unusedCount, usedCount, expiredCount, unusedAmountCents and usedAmountCents. I'll add expiredAmountCents and a nullable firstExpiry. In the calculator I'll take the minimum validUntil over the to-use vouchers and derive daysLeft from it with ChronoUnit.DAYS.between. Both stay null when no voucher to use has a date.

Changing the constructor parameters breaks every caller. The calculator needs updating first. Totals can then expose summed headline and detail cents. For the home screen, which still reads the Portuguese names, I'd rather add a small layer of extension properties than rewrite it now. The VaultViewModelTest should assert the new names and the headline sum of 1750.